When a drag in the drag-and-drop handling is cancelled by the system rather than ending in a finger lift, the drag never finishes. The floating popup stays on screen, the moving state stays set, and the activity keeps ignoring input. A cancelled gesture should end the drag cleanly.

While a drag is in progress, DragDropManager swaps the activity's window callback for one whose dispatch methods all return false, so no event is reported as consumed. The saved callbackDefault is restored only on ACTION_UP, which also dismisses the popup. If the gesture ends with ACTION_CANCEL instead, for example when the system takes the touch stream away, none of that cleanup runs. The replacement callback stays installed, the popup stays visible, and AppManager still reports that something is moving.

I plan to add a separate ACTION_CANCEL branch. It clears touchFixed, sets AppManager.setIsMoving(false), resets outOfWindow, dismisses the popup and restores callbackDefault. I won't just widen the ACTION_UP condition, because that branch probably performs the drop or tap action. A cancelled gesture should perform neither, only undo the drag state. I'll also update the callback's doc comment to mention cancel.

A test should send ACTION_CANCEL during a drag and check four things: the popup is dismissed, callbackDefault is restored, the moving flag is false, and no drop or tap happens.